The template adapter still refers to the share-card layer through the nested type `ShareCardTemplate.ShareCardLayer`. The layer types are being moved to their own package, and the launcher view model, ancestry view model and activity are switching over. The adapter has to follow, or the module stops compiling.

TemplateAdapter keeps its list in `templates`. The field is typed as `List<ShareCardTemplate.ShareCardLayer>`, and `setTemplates` takes that same type before it calls `notifyDataSetChanged`. ShareCardLauncherViewModel now holds a `MutableLiveData<List<ShareCardLayer>>` built on the type in `com.dalrito.mobile.ancestry.sharecard.cards`, and that is what reaches `setTemplates`. Once the nested type goes away, the adapter's signature no longer matches what callers hand it.

So I import `com.dalrito.mobile.ancestry.sharecard.cards.ShareCardLayer` and use it for both the field and the `setTemplates` parameter. I could keep a typealias inside ShareCardTemplate instead, but that would leave two names for one type after every other caller has moved. The rest of the adapter probably still binds each layer through ShareCardShellView. NativeAncestryActivity now calls `bind` rather than `attachLayer`, so I need to check the adapter's bind call too. No behaviour changes here. A test only has to show that the template list still renders and that a card click reports the right index through `onCardClicked`.